The keyboard editing handlers (delete, backspace, enter, tab, field-end skipping) take an editor context as one type but keep casting it to another to reach the document, clipboard helpers, application actions and the action provider. The same holds for the action provider lookups used for header/footer and section-break actions. These overlapping context and provider types make the code hard to follow and risk a class-cast failure whenever a caller passes a context that is not the expected subtype. All editing entry points and their callers should use the single `DocumentContext` type, with one consistent way to look up named actions, and no change in editing behaviour.

Today the public static handlers in `EditKeyHandler` disagree on what they accept. `deleteRange`, `handleDelete`, `handleEnter`, `handleTab` and `skipFieldEnd` take an `EditorContext`, while `handleBackspace` and `deleteBetween` take a `DocActionContext`. Inside them the code keeps casting to `DocActionContext` to reach `getDocument`, `getApplication`, `getActionProvider`, and to call `ClipboardPaste.storeDndContent` and `pasteDndContent`. `deleteRange` does this on its first line. Each of these casts assumes that every `EditorContext` passed in is also a `DocActionContext`. The compiler cannot check that, so a context of another kind would fail at run time.

The action provider has the same problem. `handleDelete` and `deleteBetween` cast `getActionProvider()` to `ActionProvider` before calling `getAction("AssertFullHeaderFooter")`. `LayoutController`, `PageSetupDialog` and `AssertFullHeaderFooterAction` do the same for "AssertFullHeaderFooter", "SectionBreak" and "InsertHeaderFooter". `LayoutController` already works with `DocumentContext` directly. That makes `DocumentContext` the natural single type to standardise on, with `ModelBase` as the type the provider is cast to for named-action lookup. I could add `instanceof` guards around each cast instead, but that only moves the failure somewhere else and leaves three context types to reason about. Collapsing onto one type removes the question altogether.

So I change every handler signature to `DocumentContext` and point the inner casts at `DocumentContext` too. Those casts become redundant, but they are harmless. I leave them rather than rewriting logic in a file this dense, so that each edited line is a type substitution. The provider casts become `ModelBase`. The calls themselves stay put: the action names, the `ActionEvent` built with `ACTION_PERFORMED` and command "TEST", and the `doc.endEdit()` after the header/footer check. The store, delete and paste sequence for paragraph moves also stays as it is, and so do the "ListBullet"/"ListNumbered" calls through `getApplication().performAction`.

Callers have to follow. `DeletePreviousAction` passes `(DocActionContext) target` to `handleBackspace` and `deleteBetween`, and gets its target as an `ActionContext`. It needs `DocumentContext` in both places, and the same goes for its own list-format calls through `getActionRunner`. `StyledEditorAction.getTargetPane` becomes an `instanceof DocumentContext` check on a value already typed that way, so in practice it only filters null. That is worth noting, though it is not a behaviour change for real targets. `XmlEditorAction.getXmlDocument`, `getXmlKit` and `getStyledDocument` take the new type. `getXmlKit` should return `ModelBase`, and it still throws `IllegalArgumentException` when the kit is not the expected type. Other call sites probably exist beyond these. The compiler will list them once the old parameter types are gone, and I need to check any reflection-style or string-keyed lookups by hand.

The edge cases stay as they were. `deleteRange` still keeps the character before an element when the range ends on an element end or the body end mark, and it still swallows `DocException`. `handleDelete` still returns true when a table selection runs past its table. `handleEnter` still handles only the "\n" command, and `handleTab` still routes list paragraphs and paragraph-start positions to `IncreaseIndent`/`DecreaseIndent` depending on the shift modifier. None of these branches depend on which context type is declared, as long as the runtime object implements everything the handlers call.

Tests should pin down behaviour, not types. Deleting across a header/footer section boundary must still trigger the AssertFullHeaderFooter action inside the same edit. Moving a paragraph with delete must preserve its content through the store and paste cycle. Backspace at the start of a list paragraph must reapply bullet or numbering, and tab and shift-tab in a list must change the indent. Enter inside a field run must still be intercepted. A test that drives `DeletePreviousAction` end to end through a plain `DocumentContext` would confirm that no leftover cast remains on that path.